The Service Cloud connector needs a way to save an interview checkpoint for a contact and return it later through its static getCheckpoint. Without this, a user who leaves an interview cannot resume it. The checkpoint should stay attached to the contact's checkpoint record in the CRM.

I want a test in ServiceCloudConnectorTest that covers a full checkpoint round trip against the stubbed CRM. A connector created with ServiceCloudConnector.createNew from a valid user token and an initID of 7 should report no checkpoints at first. After saveCheckpoint with some bytes it should report success and hasCheckpoints should become true. A fresh call to getCheckpoint with a new token for the same user and initID should then return exactly those bytes. The saved bytes should be kept as a file of the contact's checkpoint record, and they should come back unchanged, not transformed into some other form.

The test should assert on the TransactionResult's isSuccess and include its errors in the failure message, so a broken save is easy to diagnose. It needs a second, freshly made token for the resume step, because resuming happens in a separate request from the save. WebServiceConnectorTest probably wants a matching check that the DataAdaptorFactory returns what the adaptor saved.